The geofence controller carries needless ceremony that makes it harder to read than it should be. A temporary holds the region count only so it can be logged. The control-geofence request is built into a throwaway variable and then copied over. The failure paths in geofence removal wrap single calls on the nullable logger and result callback in `let` blocks. The code should express the same behaviour more directly, with identical log messages, failure callbacks and requests, so that later changes to the geofencing flow are easier to review.

In the region-selection path, `sortByDistance` orders the regions. When `regions.size` exceeds `maxGeofences`, the code stores the size in `realSize` only to interpolate it into the "Select nearest … regions among total … regions." log line, then takes `subList(0, maxGeofences)`. That happens after `sortByDistance`, which does not change the size of `regions`, so I can interpolate `${regions.size}` directly and the message stays the same. Further down, in the branch with a known location, the `GeofencingRequest` with `INITIAL_TRIGGER_DWELL` and the single exit-type control geofence goes into `monitoringControllerRegionRequest` and is then copied into `request`. I can assign the builder result to `request` directly. Because `request` is a `val` declared without an initializer, each branch still has to assign it exactly once, and this keeps that true.

In the removal failure listener and the outer catch, the code calls `logger?.let { logger -> logger.e(...) }` and `locationOperationResult?.let { result -> result.onFailure(...) }`. Each block does only one call, so the safe-call form `logger?.e(...)` and `locationOperationResult?.onFailure(...)` does the same thing. It also drops the lambda parameters that shadow the outer names. I am keeping `let` out of it because nothing else is computed and no return value is used. The `ApiException` branch still builds `text` from `describeErrorCode`, and the null-callback case still reports nothing. The comments nearby already describe that as unreported failure.

Related cleanups in the FCM component and the secondary token fetcher inline `senderId` and rename the Hungarian-style locals. They are of the same kind. No behaviour changes, so the existing tests should just pass. A test worth having checks that the log text includes the full region count when truncating, and that `onFailure` receives the same message on both the API and generic exception paths.